The HTTP layer's header type is being renamed from HttpHeader to Header, and its value accessor is now getText instead of getValue. The auth code has not caught up. OAuthRequestFactory still imports app.http.HttpHeader and builds its correlation-id headers with it, so it no longer compiles against the updated HTTP package. The goal is for the OAuth request factory and the auth response handling to build against the new header type. Every request must still carry the same headers as today, including the conditional X-Psn-Correlation-Id header, so login and token flows keep working.

Today OAuthRequestFactory builds its requests and, in four places, adds an X-Psn-Correlation-Id header only when option.getRedirectUri() is non-empty. It does this by constructing an HttpHeader from the app.http package. The other headers (the Cookie via putHeader and the Basic auth header from HttpUtils.basicAuthHeader) do not name the header class here, so they are unaffected by the rename. Since the HTTP package now exposes the type as Header, the import and those four constructor calls are what break the build.

The fix is a mechanical rename. I swap the import and construct Header with the same name and value arguments. I keep the existing conditions and header names exactly as they are. I'm not tempted to move these calls to putHeader, even though the GetRequest path already uses it for the Cookie. That would be a behavioural question about replacing versus appending headers, and it doesn't belong in a rename. Header appears to keep a two-argument name/value constructor, so the call sites translate directly.

The rename spreads beyond this class. The auth ResponseHandler reads Content-Type, Location and X-Psn-Correlation-Id from responses, and it has to switch both the type and the getter from getValue to getText. The null and empty checks stay unchanged. Its error imports move to the errors package as part of the same reshuffle. I'll search the rest of the project for any remaining HttpHeader or getValue uses on headers, probably in other auth or API classes. For tests, I'd pin down that the correlation-id header is present with the redirect URI when it is set and absent when it is empty. Response parsing should still read Location and the correlation id through the renamed accessor.